In the two-finger gesture handling of the map fragment, the field that stores the second finger's pointer ID is named as if it held a pointer index, even though its counterpart for the first finger is named `pointer1ID`. Pointer IDs and pointer indices are different things in MotionEvent handling, so the misleading name invites bugs. The field should be named consistently with the first finger's field. Behaviour must stay exactly the same.

The touch handler keeps `pointer1ID` for the first finger and `pointerIndex2ID` for the second. It stores `lastPointer` in the second field when the two-finger gesture starts, where pan, rotate and zoom begin. Later, in the move branch, it passes the field to `ev.findPointerIndex(...)` to get the current x and y for the rotation angle. Because the value goes through `findPointerIndex`, it is used as a pointer ID, not an index. The name `pointerIndex2ID` mixes the two ideas. Someone reading it could be tempted to pass it straight to `ev.getX(...)`, and that only works while indices happen to match IDs.

I rename it to `pointer2ID` so it mirrors `pointer1ID`. I change no logic. The rename touches the declaration, the assignment at gesture start and the two `findPointerIndex` calls in the move handling. The field is private to this inner class, so nothing outside the class should change. A test of the rotate and zoom gesture should still get the same angle and the same pointer lookups after a second finger goes down and moves. It should also cover the case where the first pointer lifts and the indices shift.